The course play test's subtitle check is unreliable. While the test waits for the downloaded bilingual subtitle to appear, the main looper's clock keeps moving, so the playing clip also moves forward. "Hello, Ann! 你好，安！" is only expected at the start of the clip, so the wait can miss it. The test needs to check that subtitle while the clip is still at its start.

Today the test calls waitUntil, which idles the main looper for 100 ms per pass, sleeps 20 ms, and gives up after 15 s. Each pass moves the clock forward. The clip's position probably follows that clock, so while the subtitle download and the player's progress timer catch up on other threads, the clip drifts past its first cue. The expected text may then never show. The same drift happens earlier in CourseSteps.play, which waits for CURRENT_STATE_PLAYING using the same looper stepping. By the time play returns, the clip may already be past its start.

I'll keep the 15 s limit and the polling loop, but add a second wait in AppTestSupport. It runs the looper with a zero step, so it processes posted work without moving the clock. Both play and the subtitle check will use it. I won't lengthen the timeout or loosen the subtitle text match, because that would hide the timing problem rather than fix it. The rest of the test, such as the speed event check, stays on the clock-moving wait. The test should confirm that the first bilingual line shows once the download and the progress timer have run, with the clip still at its start.